The comment submission screen is hard to read and maintain. Its members have names that say nothing about what they do. The method that reads the news id from the launching intent is named after an upgrade check. The method that returns a result and closes the screen is named after a popup window. The message handler is just "handler2". There is an unused request code constant. Result codes appear as a bare -1. The analytics page title is written inline twice, even though a field already holds it. I want the class cleaned up so names match behaviour, with no change in what the screen does.

Right now `CommitCommentActivity` reads the news id in a method called `checkUpgrade`, called from onCreate. A method called `createPopupWindow` calls `setResult(-1, new Intent())` and then `finish()`. `onActivityResult` retries `submitComment(newsId)` when the request code equals `requestCodeSend` and the result code is -1. The Handler field is `handler2`. `requestCodeAlt` (4) is declared but not used in this class, probably anywhere. Whatever I confirm, I'll drop it. The pageTitle field holds "评论提交", but onPause and onResume pass that literal directly to MobclickAgent. Nothing here is broken. The names are just misleading, and the magic -1 hides that it means RESULT_OK.

I'm renaming rather than restructuring, because behaviour must stay identical. `checkUpgrade` becomes `readNewsId` and `createPopupWindow` becomes `finishWithResult`. `handler2` becomes `commentHandler`. The -1s become the framework's RESULT_OK, which has the same value, so callers see no difference. The analytics calls use `pageTitle`, and the existing comment already says onPageStart and onPageEnd must pair up. Sharing one field makes that pairing structural instead of relying on two literals staying in sync. The handler's message number 4 is a different thing from `requestCodeAlt`, so removing the constant doesn't touch it.

Two of the renamed members are package-visible, and `CommitServiceCallback` reaches into `activity.handler2`, so it needs updating to `commentHandler` along with its comment. I'll search the project for any other references to `handler2`, `createPopupWindow`, `checkUpgrade` or `requestCodeAlt` before finishing. A test should pin down three things. onActivityResult with `requestCodeSend` and RESULT_OK still triggers submission. `finishWithResult` sets RESULT_OK and finishes. Start and end analytics receive the same page name.